The check-in bags screen and the first-class upgrade screen both launch the payment login screen and handle its "clear the stored login and start over" result using bare numbers, 12 and 100. Each screen repeats them independently, and comments have to explain what they mean. These codes should be defined once and shared, so the screens cannot drift apart and the meaning is readable where the codes are used.

Today CheckinBagsActivity starts CheckinLoginActivity with request code 12. In onActivityResult it checks requestCode == 12, then resultCode == 100. On that result it clears the payment user id and token on mSession and clicks the Pay Now button again, which restarts login. CheckinUpgradeToFirstClassActivity does the same with the same two literals. The login screen probably returns 100 from its own code, so the same number lives in at least three places with nothing tying them together. Changing one copy would quietly break the restart path.

I plan to add two named constants to the existing Consts class: CHECK_IN_PERSIST_SIGN_IN_REQUEST for the request and CHECK_IN_PERSIST_SIGN_IN_RESULT for the result. Both activities will use them. I considered a private constant in each activity, but that keeps the duplication and does nothing for the result code, which the login screen has to agree on. The values must stay 12 and 100 unless every caller changes together. The login activity still needs checking so it uses the result constant. A test should confirm that this result clears the stored user id and token and re-triggers payment, and that any other result code leaves them alone.